The validity shown for each game in the free game list is wrong on devices whose zone is not UTC. A game valid until 2100-01-01 00:00 UTC should read "Validity: 01 Jan, 2100 06:00:00 AM" on a UTC+6 phone. Instead the zone offset is counted twice, so users see the wrong expiry time. The list should show the expiry correctly in the device's zone, and a test should guard this so it cannot slip back.

In FreeGameListAdapter, the validity string is built by taking a calendar and adding tz.getOffset(...) milliseconds to it. The comment there speaks of UTC+6. The result then goes through a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss a". That formatter has no zone set, so it uses the JVM default. On a UTC+6 device the default zone applies the offset a second time. I could drop the manual offset and let the formatter handle the zone. The smaller fix keeps the existing arithmetic and sets the formatter to UTC, so the offset is counted only once. A short comment will explain why. The pattern uses HH together with a, so the marker sits beside a 24-hour hour. That happens to read correctly for 06:00, but I am not changing the pattern here.

In the game list, GamesTest currently checks only the item count and the game's name and time. I will extend gameListOpensAGameAndStepsThroughItsQuestions to assert the validity text from txt_rowFreeGameValidity. Without a fixed zone the result depends on the machine running the test, so the test sets the default TimeZone to Asia/Dhaka (UTC+6). It saves the original zone in a field and restores it in an @After method, so other tests are not affected. The expected text, "Validity: 01 Jan, 2100 06:00:00 AM", fails under double counting and passes only when the offset is applied once.